Callers of the application context's bean lookup still cast its result to the type they just asked for. In CoreApiServiceImpl, the calls to getApi in runApi and requireLogin and the call to removeById all carry a cast to CoreApiServiceImpl that only adds noise. These casts should go so the code reads cleanly and no longer hints that the lookup might return something else. Behaviour must stay the same.

In runApi, requireLogin and the delete loop, CoreApiServiceImpl looks itself up with Context.getInstance().getBean(CoreApiServiceImpl.class) and casts the result back to CoreApiServiceImpl before calling getApi or removeById. Going through the bean instead of calling this is probably meant to pick up proxied behaviour such as caching or transactions, so I keep the lookup and only drop the cast. That is only correct if getBean is generic in its class argument and returns that type directly. The same cast removal is being applied in ApiDBContext, ApiScaner, ApiRequestWrapper and ApiShiroFilter, which points to getBean already being typed that way. I still need to confirm its signature so the uncast calls compile.

Other redundant casts in related classes can go in the same pass. In the controller these are the CoreApigl casts on coreApiService.getEntity and the Boolean cast on ScriptContext.isMultipartResponse.get(). In the Shiro filter, the second cast of the request can reuse httpRequest. Each of these needs its declared types checked first. None of this should change runtime behaviour. A compile of the affected classes plus the existing tests for runApi, requireLogin and the delete path should be enough, with no new test logic required.